The third argument of the rota fetch is misnamed. The view model labels it "forAllPeople", and the content source interface calls it "isSortDescending". Passing PERSONAL mode actually means "only rotas the user is assigned to", so the names are wrong and confusing. They should say what the flag really does, so callers stop misreading it.

Right now the list view model builds a boolean that is true when `settings.range == ViewingMode.PERSONAL`. It names that boolean `forAllPeople` and passes it as the third argument of `repository.fetch`. The comment beside it says when the boolean is true and which position the argument goes in. The interface parameter is called `isSortDescending`, and the implementation forwards it unchanged to `getRotaContent`. So three places describe one flag three ways, and two of them contradict PERSONAL mode. The real meaning is: restrict the results to rotas the user is assigned to.

I'll rename it to `assignedOnly` everywhere and leave the value and the behaviour alone. That covers the interface, the `RotaContentSourceImpl` override, the named-argument call in `RotaShiftSectionsProvider` (which passes false, so all rotas), and this view model. I'll also rewrite the comment so it states the meaning. Flipping the boolean to match the old "forAllPeople" name would change what the repository returns, so renaming is the right fix. I still need to check how `getRotaContent` names and uses its own parameter. A test should confirm that PERSONAL mode passes true and other modes pass false.